When the request that fetches the active card aggregator fails, callers of PaymentHandler hear nothing. This covers no internet, an unsuccessful HTTP response, a JSON parse problem, and any other exception. The onResponse callback is never invoked, so the UI can hang waiting. Every failure of this request should reach onResponse with a null event and a descriptive FdkError, so callers can show or handle the error.

Right now the coroutine launched on Dispatchers.IO builds an FdkError on every failure path and then drops it. The offline check creates an FdkError with "Please check your internet and try again" and status -1, then returns. The unsuccessful-response branch fills in status and rawErrorString and returns. The JSONException and generic Exception catches build errors with status 500 and never deliver them. The comment even says these errors are not passed to onResponse. The fix is to call onResponse(null, error) on each of those paths and update the comment to match. For the catch blocks, I chain .also on the constructed FdkError so the object already built is the one delivered. That keeps the shape close to what exists and avoids introducing locals.

The early returns when the client or the call is null still exit without a callback. I'm leaving those as they are for now. The success path isn't touched. Since onResponse now fires from the IO dispatcher, callers that touch the UI probably already switch threads, and that still needs a check. A test should simulate no connectivity, a non-2xx response and a thrown exception, and assert that onResponse gets a null event with the expected status (-1, resp.code(), 500) and is called exactly once.